When camera filter assets are copied into app storage, the streams can be left open. The asset input stream is never closed, and the output stream leaks if the write fails. Both should always be closed, even on error, so file handles aren't leaked.

Right now the copy loop handles each name under "camera_filters" whose target file doesn't exist yet. It opens the asset inline inside the call to ApplicationUtils.readAllBytes, writes the bytes to a FileOutputStream, then closes the output. Nothing closes the asset stream unless readAllBytes does so itself, which I'd still need to confirm. If the read or the write throws an IOException, the output stream is skipped and left open. The outer catch sits outside the loop, so an exception ends the copy for that call, and leaked handles pile up across repeated calls.

I'll open the asset stream first, then use try/finally so the output stream is closed when it was created. A nested finally then closes the input, so it gets closed even if closing the output throws. Opening the asset before the file means a missing asset never creates an empty file. Try-with-resources would be tidier, but I'm keeping explicit finally blocks, probably for older Android API levels. A test should check that both streams end up closed after a failed write.